Several chapter jobs in the home screen's chapter dialog behave badly. Deleting a chapter asks for confirmation twice: once in the chapter dialog and again on the home screen. Moving a chapter to another card set does not let the user choose the target set. Renaming or moving a chapter, deleting a card set, and switching a card's reminder or review status all finish without telling the user anything. Deletion should need a single confirmation. Moving should offer the user's other card sets to pick from. Each of these jobs should show one short success message and then reload the list.

Right now `ChapterDialogs.confirmDeleteChapter` builds its own "حذف فصل" AlertDialog before deleting. The chapter dialog has already asked by the time it calls in, so the user has to answer yes twice. For moving, `HomeFragment` sends the chapter-move callback straight to `homeViewModel.editChapter`, which saves whatever chapter it receives. The home screen never offers a list of target sets. `confirmDeleteCardSet` reloads through `selectChapter(chapterId)` and does not tell the user it worked. The view model's `onChapterSelected` and `editChapter` only call `reload()`. The reminder controller is handed a fresh `ListChangeMessages()` that nothing on screen shows.

For deletion, I drop the builder and run the coroutine directly. The existing logic stays as it is: delete off the main thread, fall back to chapter 0 if the current chapter was the one deleted, otherwise reselect it, then invoke the callback.

For moving, I add a `moveChapter` on `ChapterDialogs`. It loads the sets through `cardSetDao.getProfile()` on IO and filters out the chapter's own `setId`. It then shows the remaining set categories as items in a dialog with a cancel button. The chosen set goes into `chapter.copy(setId = …)` and is passed to `editChapter` with the dialog's callback, so the chapter dialog still reloads afterwards. The fragment calls this method instead of `editChapter`. If the chapter's set is the only one, the list is empty and the user can only cancel. That is acceptable, though a message might be nicer later.

For feedback, the view model already has `cardMoveMessages`. Its comment says each message set on it reloads the list, so I use it as the single channel. I post a `ValueHolder` with the Persian text for rename, move and set delete. Posting the message also does the reload, so `editChapter` and `onChapterSelected` no longer call `reload()` themselves. This reload-on-message behaviour is probably in `ListChangeMessages` and needs a look before I rely on it. I also pass `cardMoveMessages` to `ReminderController` in place of the throwaway instance, so reminder and review switches reach the screen. In `HomeFragment` I observe the channel and, only while a `ValueHolder`'s `flag` is false, set the flag and then toast it. LiveData replays its last value to a new observer, for example after the view is recreated, and the flag keeps that replay from showing the toast a second time.

Tests should pin down several things. Deleting a chapter from the chapter dialog needs exactly one confirmation and then removes the row. A rename ends with "نام فصل با موفقیت بروزرسانی شد." as the latest toast. The reminder and review switches produce their toasts. Other toasts, like the add form's validation message, may now arrive asynchronously, so those assertions should wait for the text rather than check it at once. Set deletion should show its message and leave the list reloaded.